The anonymous click listeners on the alert dialogs in the tutorial login-create screen name their View parameter `argo0`. That name is unclear and breaks the convention the rest of the code follows, which is to call the clicked view `v`. The wanted outcome is consistent, readable parameter naming across these handlers, with no change in behaviour. The same cleanup applies to the matching handlers in the other fragments.

In this fragment, each error or confirmation path builds a `DialogAlert` and passes an anonymous `View.OnClickListener`. These cover the password mismatch (`R.string.pw_match`), a successful sign-in (`R.string.signin`), a bad nickname (`R.string.pbpseudo`) and a bad mail (`R.string.pbmail`). Every listener's `onClick` takes a parameter called `argo0` and never uses it. All the body does is call `hideDialogOfPage()` on the hosting `GecoActivity`. The name is odd and unclear. Elsewhere, such as the existing outer listener in `TutorialCreateProfileFragment`, the parameter is already `v`, so the mismatch is just noise.

I'll rename the parameter to `v` in all four listeners here. I'll do the same for `arg0`/`argo0` in `TutorialCreateLoginAlreadyFragment`, `TutorialCreateProfileFragment` and `ProfileAddVehicleFragment`, so the naming matches everywhere. The parameter is unused in these bodies, so nothing refers to the old name and no body needs to change. One edge case is shadowing. An inner listener's `v` can sit inside an outer `onClick(View v)`, as it will in `TutorialCreateProfileFragment`. A lambda would not compile there, but a parameter of an anonymous class may legally shadow the enclosing method's parameter, and neither body reads `v`. This is a pure rename. The check is that it still compiles and that each dialog still closes when its OK button is pressed. No new test is needed beyond that.